While banners are loading, the lobby banner list should show two placeholder items. Right now it builds those placeholders from the wrong item type and hands them to the adapter through a path that doesn't match how the banner adapter is meant to be updated. As a result, the loading state may not show the expected placeholders. The loading state should use the proper placeholder item and the adapter's intended update entry point.

In the branch that handles loading, the code fills a two-slot array with `HomeItem(0)` instances when `loading` is true and wraps it with `listOf`. It then passes the result straight to `fragment.bannerAdapter.submitList`. When `loading` is false nothing happens, and either way it returns `Boolean.TRUE`. The placeholder type seems to be wrong for the banner adapter. The element type it probably expects, and what renders the loading placeholder, is `FavEventsRunnable`, which also takes an int argument of 0. The odd name is unclear, but it is the type I'll use. I also want to go through the fragment's `getBannerAdapter()` accessor and its `update` method rather than touching the field and calling `submitList` directly. That way any bookkeeping inside `update` still runs.

The import changes from `HomeItem` to `FavEventsRunnable`. I still need to check whether `HomeItem` is used anywhere else in the file before I drop the import. I also need to confirm that `update` accepts a `List`. Keeping the array typed as `Object[]` means the `listOf` call doesn't change. A test should check that with `loading` true the adapter receives exactly two placeholders built with 0, that with `loading` false the adapter is untouched, and that `TRUE` is returned in both cases.